Sticker downloads have two problems. HTTP body logging is turned on in release builds and off in debug builds, the reverse of what is intended. Each download's response is also never closed, so connections and resources can leak. Debug builds should log full bodies, release builds should log nothing, and every response should be closed whether or not the request succeeds.

The logging interceptor on the sticker OkHttp client sets its level from ExtensionRunner.isDebug(). Today the branches are swapped: debug builds get Level.NONE and release builds get Level.BODY. That means production dumps whole sticker payloads into the logs while debugging shows nothing. I'll just swap the two assignments. In loadData, the result of call.execute() goes into a local and is never closed. On the error path, where onLoadFailed gets an HTTP code, nothing releases it at all. Success may also leave it open, depending on how the body stream is handed off, which still needs a look.

I'll wrap the existing handling in Kotlin's use block on the Response rather than adding close calls on each branch. That covers both the success and error paths, plus exceptions, which the outer catch still routes to onLoadFailed. One edge case: if the body's input stream goes to the callback and is read after this block returns, closing the response would cut it off. I need to check whether the bytes are fully read first. A test should check that a non-2xx response is closed and still reports the code and url.